When the symbol export file `export.csv` is missing, starting imbalance tracking quietly shuts down the whole JVM. The caller has no way to see or handle the failure, and tests die along with it. A missing file should reach the caller as a `FileNotFoundException` instead.

Right now `startImbalance` opens `./export.csv` with a `Scanner` inside a plain try block. The `FileNotFoundException` catch calls `System.exit(0)`. That ends the process with a success code, so nothing upstream can tell that anything went wrong, and a JUnit run would just stop. The scanner is also never closed. I'll rethrow the exception instead of exiting, and open the scanner in a try-with-resources so it is closed however the loop ends. I could drop the catch block entirely, but keeping it and rethrowing makes the intent plain. The method probably needs to declare the checked exception in its `throws` clause, and callers such as `main` still need a look so they surface the error. While I'm in here I'll make `volImbMap` a `ConcurrentHashMap`, since it is probably touched from API callback threads.

The test should move `export.csv` aside temporarily and call `app::startImbalance`. It should assert that a `FileNotFoundException` is thrown. The file must go back in a finally block so the other tests still find it.